When text is selected in the input field and the user types or pastes over it, the max-length limit still counts the selected text as if it stayed. Valid replacements that would fit are rejected near the limit. Replacing a selection should be judged by the resulting length.

The filter in addMaxLengthFilter computes the would-be length as the full length of dest plus the length of the incoming span (end - start). It ignores dstart and dend, so any selected range that the input replaces is still counted. With the field at or near maxLength, selecting a few characters and typing over them gives an inflated total, and the filter drops the insertion even though the result would fit. The fix is to subtract the replaced range (dend - dstart) from the current length before adding the new span.

I keep the all-or-nothing behaviour: an overflowing paste is still dropped entirely rather than truncated, so only the length arithmetic changes. When there is no selection, dstart equals dend and the result is the same as today. A test should pin both paths: at maxLength, replacing a selection with input of equal or smaller size is accepted, and a replacement that makes the text longer than maxLength is rejected.